The coroutine body that stores the device order (case 0) and the item order (the other case) is hard to read and maintain. It refers to helpers and types through short, unclear names like kc.a, gc.n_2.D0 and gc.m_2.C0, and it implements a raw Function2. A reader has to guess what each call does, and the suspended-marker variable's declared type does not match the CoroutineSingletons value assigned to it. I want this class to use the ordinary Kotlin runtime and collection names so its intent is obvious. The ordering behaviour must stay exactly the same.

In both cases, KeyIndexUpdater reads the current list from viewModel (devicesState for case 0, manageState otherwise). It walks the list with a running index, gives each entry its position as its order, and puts it into its state cache. Along the way it sizes an ArrayList through gc.n_2.D0(items, 10) and guards against a negative index by calling gc.m_2.C0() before an unreachable throw null. It also declares a local of type kc.a and assigns it CoroutineSingletons.COROUTINE_SUSPENDED. The existing comments already say what these do: a size hint with 10 as the default when the size is unknown, and a report of index overflow. The names themselves say nothing.

I'm replacing these with the names they correspond to by use. The size hint becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the overflow report becomes CollectionsKt.throwIndexOverflow. The suspended-marker local gets type kotlin.coroutines.intrinsics.CoroutineSingletons, so it matches its value. The class will implement Function2<Object, Object, Object> rather than the raw interface, which removes raw-type use without changing the invoke signature. I'm not restructuring the loop, for example into a plain indexed for or by dropping the list that is never read. The goal here is readability with identical behaviour, and reshaping the control flow would make that harder to verify. The unused list and the unused local stay as they are for now.

On edge cases, collectionSizeOrDefault should give the real size when the Iterable is a Collection and 10 otherwise, which only affects the initial capacity. throwIndexOverflow throws, so the following throw null stays unreachable, and the guard still only fires if the index goes negative. No ordering result depends on any of these renames. The same unclear references very probably appear in sibling coroutine classes, such as HistoryModelBuilder, HistorySyncStatusLoader and SharedItemsCoroutine. Those need the same treatment so that kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineScope and IntIterator are used consistently across the project. The rest of the project still needs a check for leftover references.

A test should pin down that, for each case, every entry's order equals its position in the current list: 0 for the first, rising by one. Each updated entry should end up in the matching state cache, and the call should return unit. It should cover an empty list, which should change nothing and still return unit. It should also cover a list of several entries, to confirm nothing is skipped or shifted.